The question popup's "itemBackground" styling passes its colour and corner radius to the rounded-rectangle helper in the wrong order for that helper. The items should get a transparent normal background and a roughly 30% accent pressed background, both using the theme's corner radius.

In `QuestionPopup`'s theme handling, the "itemBackground" key builds a state drawable from two `DrawableUtils.createRoundRect` calls. The first is transparent and the second uses the accent colour at alpha 76 of 255. Both calls pass the colour first and `theme.getCornerRadius()` second. The helper probably takes the radius first and then the colour. Other call sites in the project are being aligned to the current utility APIs, for example `DrawableLoader.load` becoming `getDrawable` under `app.res`. If the radius is a float, the old order will not compile. If it is an int, the code compiles, but the colour is read as the radius and the radius as the colour.

The fix is to swap the arguments in both calls. I will keep the alpha of 76, the transparent base, the null third argument to `ColorUtils.createStateDrawable`, and the `return true`. I still need to check the helper's parameter types to confirm the order. I also need to find any other `createRoundRect` callers in the project that use the old order. A test should check that the pressed state has the accent colour at alpha 76, that the normal state is transparent, and that both use the theme's corner radius.